Garage sync still fills in missing engine map fields through the old profile lookups on EngineMapUtils. The engine-style-to-track table and its int conversions are being reorganised for the app as a whole, and sync needs to follow. When a backend engine map arrives without an engine style, or without a track type or condition, the missing values should come from the same profile definitions the rest of the app uses, and the existing fallbacks should stay as they are. Uploading engine map history for a bike with none should still produce an empty JSON list.

Today, in the engine map part of the garage download, each remote map is checked before it is stored. If engineStyle is 0, the style is looked up in EngineMapUtils.reverseProfileMap by the pair of track type and track condition, both converted from their ints, with a default. Otherwise, if trackType or trackCondition is 0, the style goes through EngineMapUtils.intToProfileType, then EngineMapUtils.profileMap gives a (TrackType, TrackCondition) pair, defaulting to SAND/DRY. Both ints are then written back through trackTypeToInt and trackConditionToInt. The map is then stored against localBike._id.

The profile table is moving to shared helpers in the util package: a profiles map, a toProfileType conversion on the int style, and intValue on the track enums. The reverse lookup becomes getReverseProfileMap() rather than a property. Probably that is because it is now built from data and not fixed at load time, though I still need to check how it is built. I will switch the call sites to these helpers and keep the logic as it is. Keeping a local copy of the old table here would let sync and the editing screens disagree about which style means which track setup.

The behaviour to keep is exact. A style of 0 still goes through the reverse map with its default. Either track field being 0 still overwrites both track fields from the profile, and the comment explains that on purpose. An unknown style still falls back to SAND/DRY. In the upload path, the elvis fallback for engine map history is passed straight into Gson().toJson, which takes Any. With nothing to infer from, a bare emptyList() is probably ambiguous after the surrounding changes. I will give it an explicit EngineMapHistoryEntryRemote type so that the JSON is still "[]".

Other users of the removed EngineMapUtils members probably need the same switch, and I need to check them. Tests should cover several cases. A remote map with style 0 and a known track pair gets the matching style. One with a nonzero type but condition 0 gets both fields replaced from its profile. An unrecognised style ends up as SAND/DRY ints. A bike with no history uploads an empty list.